The banner adapter factory still asks for the Inneractive banner post-bid provider and the BidMachine banner dependencies under their old types and packages. The Inneractive wrapper that groups the provider with the logger dependencies expects the Inneractive banner post-bid adapter instead. The factory needs to accept the types the banner post-bid code actually uses, so banner adapters can be built and wired again.

Right now BannerAdapterFactory imports BannerDependencies from app.core.ads.network.bidmachine.postbid.banner.di, and its constructor takes an InneractivePostBidProvider from app.core.ads.network.inneractive.postbid.banner. InneractivePostBidProviderWrapper, which the factory already imports, is built from an InneractivePostBidBannerAdapter from ads.inneractive.banner plus a LoggerDiHolder, and its getInneractivePostBidProvider returns that adapter type. So the provider the factory receives is not the type the wrapper and the Inneractive banner path work with. I could put a conversion step between the old provider and the adapter, or accept both types, but that keeps a second name for one thing alive. Changing the constructor parameter to InneractivePostBidBannerAdapter is simpler. I keep the parameter name inneractiveBannerPostBidProvider so the rest of the body reads the same. I also point the BannerDependencies import at app.bidmachine.postbid.banner.di, next to the BidMachine loader and post-bid classes the factory already uses.

Every place that builds this factory, probably the DI module, now has to pass the adapter type, so those call sites still need a look. The same goes for any code in the factory that still calls methods of the old provider, and for whether the BidMachine code expects this BannerDependencies. A test should build the factory with an InneractivePostBidBannerAdapter and check that the Inneractive banner adapter it creates holds that same instance.